The view models show their user messages through a toast helper that sits under a Room package name. Its calls, such as `x`, `k0` and `R`, say nothing about what kind of message they show. In VodCategoryViewModel, load failures and the "We have reached the bottom." notice go through these calls, and so do messages in several other view models. I want every toast call to plainly say whether it is an error, a success or an info message, and to come from the app's own common code. Then readers can tell the intent at a glance and the calls stop depending on an odd helper.

Today VodCategoryViewModel imports `androidx.room.T_2` and uses it for every message the user sees. `T_2.x` is called in the `onError` handlers with `e.getMessage()`, and with the string from `AppActivityManager.getTopString(R.string.vod_error_fetching_movies)` after a failed paged load. `T_2.k0` shows "We have reached the bottom." whenever `page >= pageTotal` in `loadFiltrateMovie`, `loadMoreAllMovie` and `loadMoreCategoryMovie`. It is unclear why a toast helper lives under a Room package. The short method names also hide which style of toast each call gives, so anyone reading these handlers has to look up `T_2` to know what the user sees.

I plan to point every call site at `app.common.ToastUtils`, whose `error`, `success` and `info` methods say what they mean. The mapping comes from how the calls are used. `x` always carries failure text, so it becomes `error`. `k0` carries the end-of-list notice, so it becomes `success`. In other files, `R` carries a neutral notice such as "该分类下无频道" ("no channels in this category"), so it becomes `info`. I am keeping the severity each old call already had, not re-ranking messages. That means "We have reached the bottom." stays on the success style even though it could be argued to be info. Changing how it looks is a separate decision from renaming.

I could leave `T_2` in place and wrap it, or add aliases on it. Neither removes the strange import, and the other view models would still reach into the same package. A straight swap of the import and call names keeps each file's behaviour readable and the change mechanical. The surrounding logic stays exactly as it is: `cancelDialog`, the `previousPage` rollback with `notifyPropertyChanged(BR.pageTotalString)`, and `showMovies(new ArrayList())`.

On edge cases, `e.getMessage()` can be null. Whatever `T_2.x` did with a null argument, `ToastUtils.error` has to cope the same way, and I still need to check that. I also need to confirm that `ToastUtils` posts to the main thread if `T_2` did, because some of these `onError` callbacks may run off it. The same swap has to happen in RestrictViewModel, ActivateViewModel, VodLatestViewModel, LiveMatchPlayViewModel and probably more files. Once no callers remain, `T_2` can go.

For tests, in this file I want to confirm three things. Calling a load method with `page >= pageTotal` produces a success toast with "We have reached the bottom." and no request. A failed paged load produces an error toast with the `vod_error_fetching_movies` text and still restores `previousPage`. A failing request whose exception has a null message does not crash. A search of the project for `androidx.room.T_2` should come back empty.